Activity request codes in the maintenance module are written as bare integers such as 5, 6, 101–106, spread across many activities and widgets. Each value has to match in two places by hand, so a typo silently breaks result handling. Each code should have one shared, named definition.

Right now the evaluation activity's onActivityResult returns early on null data. It then sends requestCode 5 to mMediaPickerView.getSelectedMediaData and 6 to getPreviewMediaData. Those numbers only work because MediaPickerView launches the album picker with 5 and the preview with 6, and MaintainEvaluationDetailActivity also uses 6 for its preview. Nothing ties the two sides together except a comment. I'll point both sides at named constants in the module's Constant class, the same approach I'm taking for the 101–106 codes in the other activities. Keeping one shared class is better than local constants per activity because the launcher and the receiver often live in different classes.

The redundant `data != null` checks stay, so behaviour is unchanged. The constants must keep the old values, 5 and 6 here, because other screens may still depend on those numbers. Every call site needs the Constant import.

A test should check that a result carrying the select-photo code still reaches getSelectedMediaData, and that a result carrying the preview code still reaches getPreviewMediaData.